Many small function-object classes, such as TemplateBindingProvider and the other binding factories and callbacks, still extend a project-local ArityFunction base. We want them all to share the standard Kotlin lambda base instead, so the codebase uses one function-object hierarchy consistently.

Right now TemplateBindingProvider extends ArityFunction and implements ValueSupplier. Its get method uses the kind field to pick the branch: 0 returns TemplateActivity's view binding, and any other value returns an ActivityHelper. The same ArityFunction parent sits under a long list of sibling classes, including o_2, ExitBindingFactory, LanguageViewFactory, IntroViewFactory, StampSettingBinder, PremiumBindingFactory, PreviewBindingFactory, ViewFactory, UpdateCallback, FoldOperations and ActionCallback. Keeping two parallel bases around makes no sense. I'll switch each one to extend kotlin.jvm.internal.Lambda<Object> and replace the import, and I'll make the same edit in every sibling together.

I'm staying with the base-class approach rather than dropping inheritance and relying on the ValueSupplier, UnaryFunction and BinaryFunction interfaces alone. That way each class keeps passing an arity to its parent. I still need to check that each super call gives Lambda's constructor the right arity, for example 0 for suppliers, 1 for UnaryFunction and 2 for BinaryFunction. A test should confirm that get still returns a binding for kind 0 and a helper for any other value.